The special category IDs that PlaceRecord checks to set its boolean flags are referred to by names that only repeat their numbers. A reader can't tell what each flag means without outside knowledge. Give these IDs names that say what they stand for, and keep the behaviour the same.

While it parses a place's comma-separated type list, PlaceRecord compares each entry against four static strings on CategoryCache. Those strings hold "47", "48", "49" and "43". A match sets flags[5], flags[3], flags[0] or flags[4], and any other entry falls through to CategoryCache.findCategory. The field names just echo the values, so the code doesn't say that 47 is outdoor seating, 48 romantic, 49 waterside and 43 wheelchair access. I'm reading those meanings from how the flags are used. Naming the fields by meaning documents this where the comparison happens. I prefer that to adding comments, which would drift from the code, or to changing the flags array itself, which is a larger change.

This is a pure rename. The values and the flag indices stay as they are. Any other code that refers to the old names has to be updated, and I still need to search for that. A test should check that each ID sets its matching flag index and that an unrelated ID still goes through findCategory.